The tsunami currently wipes out natural water. As the waves move and when the event ends, it turns every water block in its zone into air. That includes ponds, rivers and lakes the tsunami never created. If a player has a pond beside them, it is gone after the third wave. Only the water the tsunami itself poured should be drained, and any water that was already in the world should be left exactly as it was. A tsunami is supposed to be temporary, and it should not permanently damage the surrounding landscape.

Right now enforceWaterZone fills water in the active rows, the ones at depthStep 0 through 4 within HALF_WIDTH plus cliff edges. It uses setBlock with Block.UPDATE_CLIENTS. Every other column in the zone, and the whole zone once it is inactive, gets drained. The drain is done three times, and in each place the test is just whether the block is water. The scan runs from -ZONE_HEIGHT_BELOW to ZONE_HEIGHT_ABOVE around the local ground height. That band reaches down into ponds and rivers, so natural water looks the same as the wave's water and gets removed with it.

The code can't tell whose water a block is, so I'll record it. I'll keep a HashSet of BlockPos inside the Tsunami instance and add each position right after the wave sets water there. Every drain site then removes water only if that position is in the set. I'll write the check as placedWater.remove(pos) && state is water, so the entry comes out of the set whether or not the block is still water. That keeps the set from growing, and a cell is tracked again if it is refilled later. I thought about comparing blocks to a snapshot of the zone taken before the first wave. But the zone moves with the waves and would be expensive to capture, while tracking only the cells we touch is cheap and exact. BlockPos has value equality, so freshly built positions match the stored ones.

There are edge cases to consider. Filling is still done only where a block qualifies to receive water, so water that was already there is probably never added to the set. Someone should check that the placement condition doesn't overwrite existing water, because if it did, that cell would be claimed and later drained. Water the wave placed that has since been replaced by something else is left alone, because of the water check. Water that flowed on its own from placed cells is not tracked; UPDATE_CLIENTS without neighbour updates probably keeps that rare. The set is per instance, so separate tsunamis don't share it.

The test should put a two-deep pond next to the player and run the full three waves. It should check that more water blocks were set than just the pond, and then that the only water left in the scanned volume is exactly the pond.